The cached native ad slot's state binding in ApplyNativeBlock calls the shimmer placeholder's animation through the opaque methods b() and c() on ShimmerFrameLayout. It is unclear what these do, and they do not match the library's documented API. This likely fails to compile or misbehaves against the current shimmer dependency. Loading should start the shimmer animation. Showing the ad, hiding it, or showing the cross fallback should stop it. Slots with shimmer disabled in config should stay untouched.

ApplyNativeBlock switches on AdsUiState. In LOADING it makes helper.shimmerLayout visible and, unless helper.nativeConfig.disableShimmer is set, calls b() on it after a safe cast to ShimmerFrameLayout. In SHOW, in HIDE, and in the FailedNativeType.SHOW_CROSS branch it calls c() under the same guard. The names say nothing. By where they are used, b() probably starts the animation and c() stops it. I will use the library's public names, startShimmer() and stopShimmer(), so the code builds against the real ShimmerFrameLayout and readers can follow it.

I am keeping the `as? ShimmerFrameLayout` safe cast. shimmerLayout is typed as plain View; NativeHelper exposes it as a getter over shimmerContainer with a non-null assertion. So a layout that uses some other placeholder view simply skips the animation call and does not crash. The disableShimmer guard and the order of the visibility changes also stay as they are. The SHOW_CROSS comment warns that the order of those steps matters, so I only swap the method name there. NativeHelper is also gaining the members this class reads (isDebug, nativeConfig, shimmerLayout, contentLayout, adLayout), and the other callers of those still need a look.

A test should drive the states on a slot with shimmer enabled. It should check that LOADING leaves the shimmer animating, and that SHOW, HIDE and SHOW_CROSS each leave it stopped. With disableShimmer true, no start or stop call should happen. A non-shimmer placeholder view should not throw.